Some identifier names in the Ramadan dua tab are awkward or misspelled, and they make the code harder to read. Examples are the array of Arabic dua image resources, a field with "Group" written twice, and an adapter context field with a "my" prefix. Nearby classes have the same problem: a file path variable with a stray letter, and a prayer times tab button named as if it were a timer. These should be tidied into clear, consistent names. Behaviour must stay exactly the same, because this is a readability cleanup and nothing in the app should change.

The dua fragment keeps three parallel per-group tables and a little state for the expand/collapse indicator. Right now the Arabic image table is called duainArabicResIds, which reads like a typo for "dua in Arabic". The indicator drawable field is duaGroupGroupIndDrawableResId, which repeats "Group". The inner RamadanDuaAdapter keeps its context as myContext. None of these names affect behaviour. They only slow down anyone reading the click handler and getGroupView, where the indicator field is written in one place and read in another.

I want to rename them to duaArabicResIds, duaGroupIndDrawableResId and context. I'm choosing plain renames over anything structural, such as bundling the parallel arrays into a small model class. The goal here is readability with zero behavioural risk, and a restructure would widen the change and invite mistakes in the index handling. The comment above the array initialisation mentions the array by name, so it has to be updated as well, or it will point at something that no longer exists.

Every use site has to move together. The Arabic array is assigned in onCreateView and read in getChildView through setImageResource. The indicator field is set to arrow_down in the collapse branch and arrow_up in the expand branch of the group click handler, and read in getGroupView when duaGroupClickedIndex matches the position. The adapter context is used to obtain the LayoutInflater in both getChildView and getGroupView. Because all of these are private fields of the fragment or the adapter, the rename can't leak outside the file. The compiler will catch any reference I miss. One thing to check is that naming the adapter field context doesn't clash with anything. Inside the adapter, the parameter is ctx and the static constant is referenced as Context.LAYOUT_INFLATER_SERVICE, so the field name and type name stay distinguishable.

The same cleanup belongs in two sibling classes. In the history activity, filenPath holds a file URL built with String.format under the English locale before being passed to loadUrl. Calling it fileUrl describes what it actually is. In the tab controller, prayerTimerTab is bound to R.id.prayer_times_tab, so prayerTimesTab matches the resource id. The parenthesised return (v) can become a plain return v while I'm there.

The edge cases are only about not changing semantics. The condition comparing duaGroupClickedIndex with -1 and with groupPosition stays as it is. The initial value of zero for both the clicked index and the indicator field stays too. So does the comment explaining that only the clicked group keeps its indicator while every other group is forced to arrow_down. Recycled rows in getChildView still rebind every field, so renaming the array doesn't affect view reuse.

There's no new behaviour, so a test mostly needs to confirm that nothing moved. Expanding a group should show arrow_up on that group and arrow_down on the others. Collapsing it should return it to arrow_down. The child row should show the Arabic image and English description for the matching index. The history screen should still load the zero-padded asset URL for a given date, and each tab button should still trigger the shared click listener. A clean build is the main guard, with a quick manual pass over the dua list as a sanity check.